When a logon fails (bad credentials, a profile error, or the user cancelling), the failure code stays in force even after the next logon succeeds. The failure keeps driving the policy result, so the user can be sent back to an error state they have already resolved. Also, when a dialog's button clears its own code, asking the policy checker for its current result still returns the stale result from the last check. A successful logon should end earlier logon failures, and the current result should always reflect the codes as they are now.

Today `LogonCodes` is a plain holder. It copies the raw ids for profile error, logon failure and cancellation from `LogonErrorHandler`, and the step-up and user-requested codes from `LogonPolicy`, but it registers nothing in any group. `AuthCodes` is a `Group` under `CAT_LOGON`. It aliases the challenge, failure, encryption-needs-auth and online-session codes, so those are handled together, and probably a successful logon ends them. The logon failure ids are outside that, so nothing ends them. Separately, `PolicyChecker.currentResult()` just returns the cached `current` field. That field only changes when a check runs, so a code cleared by a dialog button is not seen.

I plan to make `LogonCodes` a `Group` with its own `CAT_LOGON_ERROR` category, aliasing only the three failure ids. The upgrade and online-logon codes stay as raw ids, because they are requests rather than failures. `AuthCodes` then takes the `LogonCodes` and also aliases every code it holds, through `lockLevel()`. I still need to confirm that method returns exactly the group's aliased codes. That way the failures keep their own category but are ended together with the auth group. Passing the group is better than reaching into `LogonErrorHandler` again from `AuthCodes`, which would duplicate the list. Because of this, the constructor has to build `logon` before `auth`. The public fields keep the `alias` return values, so I need to check that callers comparing them against raw ids still behave. `currentResult()` will call `evaluatePolicies` on the instance's `context` instead of returning `current`.

A test should set a credential error, then complete a successful logon, and assert that the policy result no longer reports the failure. It should also assert that the step-up code is unaffected, and that `currentResult()` changes right after a dialog clears its code, without a new `check`.